On the wallet's pay-offline page, the payment code the server issues shows its digits and barcode, but nothing tells the user how long it stays valid. When the code runs out, the page keeps showing it as if the till could still accept it. The user has no way to get a fresh code short of leaving and re-entering the flow. The page should show the time the code has left. When it expires, the stale barcode should go away and the user should be told. They should then be able to renew the code through the passcode step, which hands back a new grant.

Right now the fragment takes the "pay.offline.grant" argument, puts it on the view model and calls submitGrant. The Compose content observes paymentCode, a LiveData of the raw Result, and shows the code text only when the result is a Result.Success. The barcode comes from a separate barcodeBitmap LiveData. The response's expiry is never used, so nothing on screen reflects it and nothing happens when it lapses.

I'm moving the view model to a page state object, PayOfflineState, exposed as pageState, holding the pay type and the code. A CodeExpiryTimer is started from result.data.expiresIn seconds, and it probably fills in a countdown string on the same state. The fragment then renders state.payCode when it isn't empty, the countdown when present, and the barcode as before. Dropping the Result wrapper on the UI side means I swap the Result import for RefreshAction and showErrorDialog. When the timer finishes, onTimerFinished clears barcodeBitmap, so the till can't scan a dead code. The expiry itself goes out through overlayState as PayErrorCode.CodeExpired.

For the overlay I observe overlayState with viewLifecycleOwner. On CodeExpired I show the shared error dialog with the expired title, description and a refresh-code button wired to RefreshAction(this). That action presumably calls refresh on the view model and opens the passcode step; that still needs a look. The new grant comes back as a fragment result, so I register a listener for "get.grant.request" in onCreate rather than onCreateView. That way it survives view recreation and isn't registered twice. It uses the activity's supportFragmentManager, since the passcode step likely reports there, and is tied to this fragment's lifecycle. It reads "get.grant.result", sets viewModel.grant and calls submitGrant again. That restarts the timer and redraws the barcode.

Edge cases need some care. A second submit should not leave the old CountDownTimer running, so the view model ought to cancel expiryTimer before starting a new one, and on clear; I should check that. If the dialog is re-shown after rotation while overlayState still holds CodeExpired, the user sees it again, which is acceptable until refresh nulls it. Tests should pin down three things. A success fills payCode and starts a countdown. Timer finish clears the barcode and raises CodeExpired. A grant delivered via the fragment result resubmits and replaces the code.